The Delete Entity activity's General tab shows only the shared connection and entity fields and buttons. A designer has no way to say that a delete should clear one property of a record instead of removing the whole record. There is no Use Property setting, no field for the property name and no way to pick the property from the entity's attributes. The tab needs these. Picking a different entity with Fetch Entity should clear any property chosen before. The picker should list only attributes that a delete may clear, which leaves out the entity's key.

Today the Delete Entity section only reports DeleteEntity as its model class. It builds the shared controls through the parent's doCreateControl and then adds the shared buttons. The model already has a use-property flag and a property name, reached through DELETE_ENTITY__USE_PROPERTY and DELETE_ENTITY__DYNAMICSCRM_REST_PROPERTY_NAME. Nothing in the tab is bound to them, so a designer cannot set either one in the UI.

In the delete section I plan to add a "Use Property" label and check box, then a "Property Name" label with a text box and a "Select Property" push button on the same row. I size the GridData spans so the rows line up with the shared grid. The text box belongs in the base class as a protected field, dynamicscrmRestPropertyname, and stays null in the other activities' sections. Fetch Entity is wired in the base class, and its FetchEntityAdapter needs that reference in order to clear the property when the entity changes. I pass it as an extra constructor argument. The adapter probably has to skip the clearing when the argument is null, and that still needs a look. I bind the check box and the text box in an overridden initBindings after the parent's bindings, using the usual binding manager rather than wiring listeners by hand.

The selection listener on Select Property is an AttributeDeleteAdapter in the business package. It should open an "Attribute Selection Dialog" that lists the picked entity's attributes, leaves out the key, and writes the chosen one into the text. Ordering matters. The field has to exist before the parent's fetch button is wired, because it is passed in there. It is only assigned in the subclass after super.doCreateControl runs, though, so I need to check whether the adapter reads the field lazily or holds the value it was given at construction. I also need to confirm that the parent builds the fetch button in doCreateControl and not in doCreateButtons, since doCreateButtons is called after my controls.

Edge cases. If Select Property is clicked before an entity is fetched, the adapter should refuse or show nothing rather than fail. The key has to be recognised so it can be filtered out; here that is accountid for accounts. The list should come in a stable order so the designer sees city before name.

The test goes in the entity dialog test class next to the query, retrieve and action cases. It reuses inProcessWithConnection with a DeleteEntity whose property name is already set to "fullname". The fake server's accounts collection gets one record with accountid, name and city. The test presses Fetch Entity, picks the first entity in the "Entity Selection Dialog" table of three, and then waits for the property name to become empty. It also asserts that the entity option reads "account(account)".

Next it opens Select Property and, in the "Attribute Selection Dialog" table of two items, records the listed texts and selects city. It waits until the model's property name equals "city" and then asserts that the list was exactly "city" and "name", which pins down that the key is not offered. The test is tagged designer-platform like its neighbours.